The photos tests miss several behaviours users rely on. Nothing checks that an open photos folder picks up photos added to the media store after it first showed "no folders". The ascending sort check passes whichever order is used, because its bucket holds only one photo. Nothing checks that full screen is really entered before the swipe. Nothing covers zoom, where a drag should pan the photo rather than move to the next one. I want the photos panel covered end to end: reload, sort order, EXIF rotation, info, full-screen swipe and zoom panning.

The photos suite now has three tests. The first opens the bucket list, a bucket, and a photo turned upright by EXIF orientation 6, then checks the info and the ascending sort order. The second opens a bucket, goes full screen and swipes. The third checks the "no folders" and "no photos" messages. Each one starts the panels over from nothing. The main activity tests reset singletons such as the theme manager, texture cache and timer between starts. That suggests repeated starts in one process leave stale state behind, so one test that walks a whole flow is probably more reliable than three. I will merge them into one test that runs the flow in order.

Merging also lets me test something the separate tests cannot: a reload. I open the root folder while the media store is empty and assert the "no folders" message. I also assert the empty bucket's message. Then I insert the photos and call onMemoryCleanupComplete on the same activity, the same path it takes after a memory cleanup. I then expect two buckets. If the folder cached its empty result, this fails.

The old sort check is weak. The "Screens" bucket held only "shot", so date_asc and the default order both put "shot" first. I add a fourth photo, "early", to that bucket with a timestamp of 500, before "shot" at 3000. Ascending order must then put "early" first. I keep writing the preference under the key the settings screen uses, R.string.photos_preferences_sortorder_key. I move that check before the photo viewer opens so it reads with the folder checks.

For the swipe I reuse the "new" photo, which is 40x20 and shows upright as tall. The next photo in "Camera" is "old", which is 30x10 and shows wide. So after a right-to-left swipe I expect width greater than height. The old test called onFullScreen once and never checked that full screen took hold. The desktop change may be animated or may need the loop to run. So I call onFullScreen, settle, and retry at most once while MainActivity.getInstance().getDesktopState() is not Desktop.State.FULL_SCREEN. Then I assert that state before sending touch events. Without that check, a swipe that does nothing could hide behind a photo that happens to have the expected shape.

Zoom gets a new check. I take the imagepanel_zoomButton as a ThemedButton, set it checked and perform the click so its listener runs. I am not sure whether the click toggles the checked state back. If this test shows it does, I will simplify the setup. I read the image matrix, send a down event and a move 50 pixels to the right, and read it again. The MTRANS_X translation should grow by 50, within a small tolerance. The photo should still be the wide one, so the drag panned it and did not swipe to another photo. I leave out the up event on purpose, so a fling cannot start at release.

The test should pin down these points. Both error messages show. The folder reloads after the media store changes. The newest-first default and ascending order both show. EXIF rotation and the info fields are right. Full-screen state is reached before the swipe, and the swipe moves to the next photo in the bucket. Under zoom, a drag moves the matrix by the finger's distance, within a small tolerance, and does not change the photo. I need the Matrix, MainActivity, Desktop and ThemedButton imports. PanelStarter.settle must exist in the testing helpers, so that still needs checking.